DownloadItem keeps a finished download's local file path in a field called categoryName, and the chapter id in a field called format. Code that reads these names looks wrong, and the BookReader and FascicleItemClickListener each need a comment to explain the meaning. The fields should carry names that say what they hold, and every reader, listener and test should use them with no change in behaviour.

Today BookReader, MagazineReader, FascicleItemClickListener and MissingFileClickListener all build a File from DownloadItem.categoryName, or test it for "pre"/"pre_". The tests do the same for file lengths, deletion and the PATH extra passed to BookReader. The chapter id comes back as .format. These names have nothing to do with what the fields hold, so anyone reading the code has to learn the mapping. I rename the fields to localPath and chapterId instead of adding accessors on top of them. Accessors would keep the misleading names alive.

This is a plain rename, so every use has to move together, including places I am not touching directly. The DAO mapping that fills the item probably needs a look, and so does any storage column name, which I leave as it is. Comments that mention categoryName, such as the "pre_" note and the MissingFileClickListener javadoc, should name localPath, and the now-redundant explanation in FascicleItemClickListener can go. The existing store, fascicle and download-manager tests should keep passing unchanged on the new names: the file's size matches the logged ack, the reader receives the path, and the chapter id is 500000501.